In the color splash image view, the first brush layer gets thrown away as soon as it is stored. Only the save-to-bitmap step puts it back, through a special case. The first stroke should be kept the same way every later one is, so the stored layer is reliable wherever brushing is saved.

`removeList` drops the oldest entry of `listBitmapBrush` whenever the list is non-empty. The comment in `saveCanvasToBitmap` says `bitmapBrush` keeps its layer only in place of an earlier one. So on the very first stroke there is nothing to replace, and that stroke's layer is probably discarded. `saveCanvasToBitmap` works around this by adding the result of `bitmapBrush()` again when the list is empty. That fixes one caller and leaves the real trimming rule wrong.

I'd rather fix the rule itself: trim only when a newer layer follows the oldest, so when the size is above one. Then the list always keeps exactly its last entry, which is the only one drawn or saved, and the workaround can go. `saveCanvasToBitmap` then just calls `bitmapBrush()`. Any other caller of `removeList` still needs a look, to confirm that never emptying the list is fine there. A test should check that after one stroke the list holds one layer, after several strokes it still holds one (the newest), and that the clear path is unaffected.